Several method names in the blacklist screens and the detail JSON helpers describe something other than what the code does. The enterprise/court blacklist list screen loads its data through a method named as if it loaded a list of courts. The court blacklist detail screen uses the same misleading name for fetching a single detail. Both detail parsers are called "JsonToArray" but return one detail object, and their parameter name is misspelled. This makes the screens and the service dispatch hard to follow. The names should match what each piece does, and behaviour should stay exactly the same.

In BlackListOfCourtActivity, every data fetch goes through a protected method called loadCourtList(int action). That includes the first load in either court mode or enterprise mode, a new search that resets nowpage to 1, scrolling to the end, pull-to-refresh, and the title-bar refresh button. The method's own log line already prints "loadBlackList", so the name and the log disagree. The method fetches blacklist entries, not courts. BlackListDetailOfCourtActivity has a method with the same name that fetches one detail record and logs "loadCourtList". In CourtBlackListDetailUtil and EnterpriseBlackListDetailUtil, the parsers are named JsonToArray, but each returns a single BlackListDetail or EnterpriseBlackListDetail. Their parameter is spelled mJsonRresult.

The cause is naming that was probably carried over from a court-list screen and never adjusted. Nothing is broken at runtime. The cost is in reading the code. In MainService, a call to JsonToArray suggests a list comes back. In the activities, loadCourtList suggests a court query, when the same call is used with TS_EXAM_SEARCH_ENTERPRISE_BLACKLIST.

I'll rename by purpose. In the list activity, loadCourtList becomes loadBlackList, which matches the log text it already prints. In the detail activity it becomes loadDetail, and I'll update its log string to match. Both detail parsers become JsonToDetail, and I'll fix the parameter spelling to mJsonResult. I could fix only the log strings so they agree with the method names, but that keeps the misleading names, which are the actual problem. I'm also not merging the two activities' loaders into a shared helper in IdeaCodeActivity. They do different things: one handles paging footers and nowpage, the other toggles the title progress. A merge would change behaviour for what should be a pure rename. For the parsers, "Detail" separates them from any list utilities that probably keep a JsonToArray returning a real collection, so I won't touch those.

Because the loaders are protected, I have to check that IdeaCodeActivity or any subclass does not declare or override loadCourtList. A rename on one side only would silently break an override instead of failing to compile. I also need to find every caller of the two JsonToArray methods. MainService calls both, for the court detail and the enterprise detail with flag 0. Other callers may exist and still need a look. AppManager looks activities up by class name, so the renamed methods don't affect that lookup.

Call order has to stay exactly the same. In the scroll handler, nowpage++ must still run before the load call, because the request builds its Paging from the current value. The comment there names the method, so I'll update it to the new name. The search path still resets nowpage to 1 before loading. Both branches of the flag check still pass TS_EXAM_SEARCH_ENTERPRISE_BLACKLIST. Court mode still passes LISTVIEW_ACTION_CHANGE_CATALOG. In the detail activity, the initial load still passes TS_EXAM_SEARCH_BLACKLIST_DETAIL_OF_COURT, which is not ACTION_REFRESH, so isRefresh stays false, as the existing comment says.

Mostly the compiler verifies this. A test should pin down the observable behaviour. The first load, a search, a scroll to the next page and a refresh should each send the same task type and page number as before. The detail parsers should return an empty object for null input and populate the fields when result is "1". They should behave exactly as they did under the old names.